Changing the pay password doesn't work as it should, because the confirmation the user types is never sent to the server; an empty value goes instead. Separately, the forgot-password flow can crash if the screen closes before the server answers. Both should work reliably.

In the change-password path, the presenter calls HttpUtils.requestChangePayPassWordByPost with userId, new_password, an empty string, old_password and shopToken. The third argument sits where a confirmation belongs, and the method already has confirm_password available, so the server probably gets a blank confirmation and rejects the request or treats it oddly. I'll pass confirm_password in that slot. I am not adding a local check that new and confirm match; the server keeps that job. I still need to confirm the HttpUtils parameter order, so the value doesn't land in the wrong field.

In the forgot-password onNext, mView.showUpdateData runs unconditionally. The existing comment even admits the view must still be attached. If the user leaves first and mView is cleared, this throws. A null guard is the smallest fix. Tests should check that confirm_password reaches the request and that onNext with a null view doesn't crash.